The code generator class carries redundant casts, for example casting `jelement` to `IJavaElement` when revealing it in the editor, and casting `m_folder` to `IContainer` when assigning it to an `Object`. These raise "unnecessary cast" compiler warnings. The code should compile without them and behave exactly as before.

In `ArbitraryCodeGenerator`, the call `JavaUI.revealInEditor(JavaEditor, (IJavaElement) jelement)` casts a value the compiler already treats as compatible with that parameter. The same value goes to `JavaUI.openInEditor(jelement)` just above without a cast. Likewise, `Object folder = (IContainer) m_folder;` casts `m_folder` to `IContainer` and then assigns it to an `Object`, so the cast adds nothing. The compiler flags both as unnecessary casts. The fix is to drop the casts and keep the calls and assignments as they are. The other casts stay: `(IContainer) appendSrcFolder(proj)` and `((IContainer)folder).getFolder(...)` inside the loop are still needed, because `folder` is declared as `Object`.

Similar warnings in other files, such as iterator results, generic list lookups and parent accessors, get the same treatment. Removing a cast whose type already matches cannot change overload choice or runtime behaviour here, so no new test is needed. A clean build with no unnecessary-cast warnings is the check.